The notification settings screen doesn't work end to end. A user can flip the per-type switches, but pressing Save doesn't send what they chose. Reopening the screen doesn't show the choices either. Only the all-notifications switch reflects anything.

Wanted: each type's switch shows the saved setting. Changing switches and saving should store exactly those types and confirm with the server's message. On reopening, the screen should show the same state. The all-notifications switch should be on only when every type is on. The error screen's retry should load the settings again.

The view model keeps each of the twenty notification types as a Kotlin `var` string. A type holds its name while it is on and "" while it is off. Its callers are partly Java, and `ManageNotificationsClickListener` builds the multipart save body by reading the model's public fields directly. It reads names like `notification0` through `notification19`, which do not match anything the view model declares. So the save cannot be built from the real state. The screen also has no way to ask whether every type is on. The error screen's retry (case 0 of the click listener) probably has nothing on the model to call either.

The first fix is to make the model's state reachable the way the Java side reads it. Kotlin properties compile to private fields behind getters and setters. I could rewrite every Java caller to use `getNewInvite()` and `setNewInvite(...)`. But the switch listener and the click listener are written against plain field access, so marking each `var` `@JvmField` is simpler and keeps one form everywhere. Kotlin callers such as the switch-binding code see no difference. The click listener then maps `notifications[0]` to `newInvite`, `[1]` to `filtersChanged`, and so on in declaration order. That order needs a careful check against what the server expects. The indices passed to `NotificationSwitchListener` follow a different numbering, which still needs a look to be sure each switch writes the field it shows.

For the all-notifications switch I prefer a derived `allOn` over a separately maintained flag. It is true when none of the twenty values is empty, so it cannot drift from the fields as single switches change. One edge case: `inviteAccepted` counts toward `allOn`, but the switch binding has no switch for it. If the loaded settings lack that type, the master switch stays off even when every visible switch is on. I need to confirm that is how the server and screen mean it. The existing `allEnabled` state stays as it is.

The retry gets a small `onBackClicked()` that just calls `loadSettings()`, so the error screen reloads rather than doing something separate. I also correct the comment on `screenState`. The save's result handler now posts an `Event` of the server's message there once the types are saved, while `partnerState` and `childState` are still set by nothing here. The handler also clears the loading state and sends failures to `errorState`.

A test should cover the whole round trip. Stub the server with only `NEW_MATCH` on, open the screen, and check that the new-match switch comes up checked and the filters switch carries its text. Then turn on the filters-changed and shipping-confirmation switches, save, and wait for "Your settings have been saved." Reopen the screen and assert that new match and shipping confirmation are on, subscription reminder is off, and the all-notifications switch is off. Waiting for the filters-changed switch to come up checked on the reopened screen covers that it was saved. This does not pin down that the save sent exactly the changed types at the right indices.